The contact-row callback interface names its methods as message displays (showMessage, showWarning, showTitledMessage and the rest). In fact the rows use them to edit, delete or add contacts and details. These misleading names make the contacts screen hard to follow and easy to misuse. The names should say what each action does.

Today MessageDialogCallback declares showTitledMessageWithAction, showTitledWarning, showWarning, showTitledMessage and showMessage, and its doc comment describes message display variants. ContactsFragment implements them as something else entirely. showMessage opens a delete confirmation for a contact. showWarning opens the contact form in edit mode. showTitledMessage adds a detail after checking the 20-detail limit. showTitledMessageWithAction opens the detail dialog for an existing detail. showTitledWarning confirms deleting a detail. The parameter names are wrong too, for example "message" where a contact id arrives. I rename each method to its real action: confirmDeleteContact, editContact, addContactDetail, editContactDetail and confirmDeleteContactDetail. I also rename their parameters to title, name, contactId and detailId, and rewrite the interface comment to match.

I keep the interface name as it is, so the implements clause in ContactsFragment doesn't need to change. That means I only touch the method signatures and the interface comment. The overrides in ContactsFragment and the click handlers in ContactListAdapter and ContactDetailAdapter must be renamed at the same time. The fragment's comment that points to the 20-detail limit in showTitledMessage must now point to addContactDetail. Behaviour should not change, so the existing flows just need to compile and act the same. Any other implementers or callers probably need a search.